The content adapter that drives the status grid and the DP-creator image rows does not sit cleanly on the standard AndroidX and Glide APIs. It colours rows through a project-specific colour helper, wraps Glide's request options in its own type, and calls Glide through short, unclear method names. It also takes its status-selection listener and bitmap filters from packages the rest of the app no longer uses. It should build against the public libraries and the shared listener type. Selection colouring, preview loading with its spinner, and tap handling must stay exactly as they are.

Today the adapter does two library-facing things. For rounded rows it compares AppUtils.progressCount with the position. On a match it shows iconImage and colours labelText with resource 2131034147; otherwise it hides the icon and uses 2131034940. Both colours go through ColorCompat.getColor. For DP-creator images it shows the progress bar and gets a RequestManager from Glide.with on the item view's context. It builds a DefaultRequestOptions and, inside a synchronized block on the manager, passes it to a method called s. It then loads the item's preview, attaches an ImageLoadListener through a method called F, and puts the result into the image view. A MultiClickListener of type 3 goes on the view. The names s and F are unclear and do not match Glide's public RequestManager and RequestBuilder API. ColorCompat and DefaultRequestOptions are in-house types with standard counterparts.

I plan to call the libraries directly rather than repair the wrappers. Colours will come from ContextCompat.getColor, and the options from Glide's RequestOptions passed to applyDefaultRequestOptions. The load listener attaches through RequestBuilder.listener. I keep the synchronized block and the default-options call in place, so what happens to the shared manager does not change. Whether that call is needed at all is a separate question for later. MultiClickListener's case 3 runs the same Glide sequence for the editor preview and moves to the same calls, so the two paths stay consistent.

The imports are the other half of the work. StatusSelectListener now has to come from the listeners package, and BitmapFilters from filters. WhatsappStatusFragment implements StatusSelectListener through onStatusSelected. FileActionClickListener casts one of the adapter's fields to that same interface from listeners. If the adapter resolved a different StatusSelectListener, that cast would fail at runtime. The fields FileActionClickListener reads from the adapter (items, context, extra) also need a look, to be sure they line up with this adapter's declarations.

Rows are recycled, and both branches of the highlight still set visibility and colour explicitly, so a reused row cannot keep the selected look. A test should confirm two things for rows. At position equal to progressCount the icon is visible and the text has the 2131034147 colour. At any other position the icon is invisible and the colour is 2131034940. For image rows, a test should confirm that binding makes the progress bar visible, that the preview request carries an ImageLoadListener, and that a tap reaches MultiClickListener type 3 for the correct index.